The audio package screen no longer builds. The project is dropping the Kotlin synthetic view accessors and the deprecated ViewModelProviders factory. Several shared pieces this screen depends on have also been renamed: base-activity title and loading helpers, the toast and activity-launch utilities, the JSON list parser, the package list adapter's API, and the shared download-status tables on the Bluetooth pen view model.

The screen should compile again against these APIs and behave exactly as before. It should list the available voice packs, show download progress, report a failed download, and open with a requested pack.

Today AudioPackageActivity reaches its RecyclerView through the synthetic import for activity_audio_package and gets BluetoothPenViewModel through ViewModelProviders.of(this). After setContentView it calls setTitleText and showLoading, and hides the loading indicator in the loadAudioPackList callback. On success, loadAudioPackages casts the result to JsonObject, parses its "list" with JsonBeanParser.fromJson, and fills audioPackages. The adapter is created once with setData and an OnItemClickListener. Later loads call notifyDataSetChanged. The polling Runnable reads taskStatusMap, progressMap and totalSizeMap from the view model's companion. A failed download shows a toast through ToastUtil, and start() launches the screen through ActivityLauncher.

None of this compiles once the synthetic plugin goes away and the helpers are renamed. The same migration is happening in MyDeviceActivity, BluetoothPenViewModel and VipStudyViewModel. The job here is mechanical, and behaviour must not move.

For the view I follow the pattern MyDeviceActivity uses: a lazy findViewById for lvAudioPackage typed as RecyclerView. Switching this one screen to view binding would be a different style from its siblings. The lazy lookup is first touched inside the adapter setup, which runs from the load callback, well after setContentView. The view model comes from ViewModelProvider(this).get, still inside the synchronized lazy.

The remaining renames map one to one:
- updateTitle, showLoadingDialog and dismissLoadingDialog replace the title and loading calls.
- The showToast extension replaces ToastUtil, with the same message text.
- ActivityStack.startActivity replaces ActivityLauncher.launch, with the same Bundle.
- JsonHelper.fromJsonElementToList replaces the parser, with the same TypeToken.
- taskStatuses, downloadProgress and fileSizes replace the three companion tables.
- replaceItems and setOnPackageClickListener / onPackageClick replace the adapter calls, and the holder parameter stays.

The one spot that is not purely a rename is the refresh path. notifyDataSetChanged only worked because the adapter held the very audioPackages list the activity mutates. With replaceItems as the adapter's entry point, I pass audioPackages again on refresh so the adapter owns what it shows. I still need to look at how replaceItems is written. If it clears its own list and then copies from the argument, and that list is the same instance, the result would be an empty list. If so, the adapter should copy first.

A few things must stay unchanged:
- The loading dialog is dismissed for every result, but the list fills only on success.
- A non-JsonObject result still makes the cast throw, since the cast is not touched.
- The status loop keeps polling until UNPACK_DONE or FILE_ERROR, and touches no views while no status is recorded.
- A missing progress or size entry leaves the bar as it was, because each value is applied only when above zero.
- A null id passed to start() is still stored as "".

The checks should confirm that the screen builds without the synthetic plugin and shows the list after a successful load. A second load should neither duplicate nor empty the list. Tapping a pack should still reach the click handler with its holder. A FILE_ERROR status should show the toast once and remove the callback. A DOWNLOADING status should drive the progress bar from the renamed shared tables.